The in-app message campaign endpoint field in ApiEndpoints is misspelled "Campain". It is read and written in several places, and the typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and the endpoint URLs and request behaviour should stay exactly as they are.

The public static field ApiEndpoints.getInAppMessageCampainUrl holds the campaign fetch URL. CoreWrapper reassigns it for dev, stage and live server modes. InAppRequestModel.getUrl returns it. SelvedexRepositoryImpl logs it next to the request body when it builds the in-app message request. Because it is a plain static field and not an accessor, renaming the declaration breaks every reference to it at compile time. So every use has to be renamed in the same step, which makes a deprecated alias unnecessary. The log line here is one of those references. The rename changes none of the URL values and none of the branch logic.

Anything outside these files that reads the old name still needs a look, for example other modules or reflection-based access. A compile of the whole project is the real check. A small test could confirm that InAppRequestModel.getUrl returns the value set for each server mode. While in CoreWrapper, the misspelled parameter name deviceIndentifier is worth fixing too.